The Type passed between screens is keyed by the literal string "type_key", typed out separately in every activity that sends or reads it. A typo in any one of them silently drops the type. The key should be defined once, in a single shared place, so that all screens stay in agreement.

Right now Edit reads the picked type with getSerializableExtra("type_key") in onActivityResult and puts it under the same literal when it starts Analysis from onAreaClicked. Types, NewType, New, EventRecordFragment and Analysis each repeat that string on their own. If one spelling differs, the read returns null. Edit then treats the result as a time-picker result, and Analysis falls back to onAll, so the mistake shows up only as odd behaviour. A constant on Type itself, Type.KEY, ties the key to the class it carries. I prefer that to a shared constants holder or to keeping a copy in each activity. I'm applying the same treatment to the "BaseStatics" extra between Total and Details, as Statics.BaseStatics.KEY.

The comments that name "type_key" need updating too. One comment in Details still says "BaseStatics" and probably should be updated as well. A test should confirm that a Type sent by Types or NewType arrives in Edit, New and EventRecordFragment, and that Analysis still jumps to the given type.